The item data accessors for blocks, states and items, such as the break requirement, burial handler, tool requirement, construction data and player rsmc data, read as Java-style getter calls. Callers should read them as plain Kotlin property access instead, so all call sites are consistent and idiomatic.

In this spell helper, `Level.harvestBlock` gets the block from the state at `pos` and calls `block.getBreakRequirement()`. If a requirement exists and `checkAndNotify(player)` fails, it returns false. That is a function-style extension imported from `com.teltavel.rsmc.item`. Other callers mix two forms, the extension call and a top-level `getBreakRequirement(state)`, so reading the data is inconsistent. I am turning these accessors into extension properties, and here that means switching the import and reading `block.breakRequirement`.

The behaviour should not change. The value is still nullable, and the null check plus `checkAndNotify` logic stays as it is. The rename reaches further than this file. The scripting world wrapper, the block event handler (which checks the state first and then the block), the efficiency handler, and the `rsmc`, `burialHandler`, `toolRequirement` and `construction` accessors all switch too. Any remaining `get…` callers still need a search so the build compiles. A test should confirm that a block with an unmet requirement still blocks harvesting and returns false.